The app's WorkManager is never started, because no merged manifest sets it up. Any code that calls WorkManager.getInstance therefore fails at runtime, so background work cannot be scheduled. WorkManager should start on demand the first time it is requested, with default settings.

Right now Application extends MultiDexApplication and, in onCreate, fills the companion's static context and preferences. It does nothing for WorkManager. Since the merged manifest has no startup provider for WorkManager, nothing starts it. The first WorkManager.getInstance call then has no configuration, which is the failure. One fix is to call WorkManager.initialize inside onCreate. I would rather make the Application implement Configuration.Provider and have getWorkManagerConfiguration return a default Configuration.Builder().build(). That way WorkManager starts lazily on its first getInstance, and app startup pays no cost until something actually uses it.

Edge cases: the provider has to be the Application class itself so that getInstance(context) can find it. If some library later brings WorkManager's own startup back into the merged manifest, it will probably clash, so that still needs a look. A test should confirm that WorkManager.getInstance returns an instance without throwing and that enqueued work runs.